The publish-new-product presenter still uses the old, cryptic parameter names (rigtitle, rignam, maid, map1 to map3, id1, id2, selectType, manu and so on). They no longer describe what the backend and model expect. The area query really takes a date range and a province id. The update call has a field order of its own that differs from publish. Callers have to guess what each String means, and since every text argument is a String, a swap would compile without complaint. The presenter's names and documented order should match the current model and service fields.

This presenter is a thin pass-through. Each method forwards its arguments in order to the matching method on mModel and routes the result to the view through a CommonObserver. It adds no logic of its own, so the only value its signatures carry is naming and order. Right now both are misleading. querySelableAreas takes id1, id2 and selectType, and its comment describes a three-level address chain. getMachOptsAndLicense takes manu. addMachineMewProduct takes rigtitle, rigtime, dispri, rignam, rigel, maid, rignum, righp, rigbz, rigqy, rigpost, rigaddr and map1 to map3. The update method adds rigyuanjtime and cid and shuffles rigpost and rigaddr ahead of rignum.

The model side is moving to the backend's vocabulary. Its querySelableAreas now takes dateFrom, dateTo and provinceId in that order and passes them straight to the service. The sibling machine-directory presenters are getting the same treatment: mid, category, brand, model, plate, months and the like. The cause of the confusion is that the presenter names do not match the API's current meaning, so the first two arguments of the area query are not ids at all.

I will rename rather than wrap or re-map. Adding an adapter that accepts the old names and reorders them would keep the cryptic surface alive and hide the mismatch. Because the presenter only forwards, matching the model's parameter names one to one is the clearest way to make the order obviously correct. For add, the fields become mid, category, brand, model, price, priceUnit, company, produceDate, feature, expln, amount, distribut, followed by license, pictures and video for the three File lists. Update becomes id plus the same publish fields in the same order as add, ending with idMedia, and its comment should say so instead of warning about a differing order. getMachOptsAndLicense takes mid. I'll rewrite the Javadoc @param tags and inline comments so they describe the new names and no longer mention the address chain's ids. The loading-dialog remark can stay, since the subscription behaviour is unchanged.

The real risk is the call sites. Since every text argument is a String, a view that still passes the old values in the old slots compiles fine and sends wrong data. Update is the worst case because its order actually changes relative to the old one. I still need to check every caller of querySelableAreas, addMachineMewProduct, updataMachineMewProduct and getMachOptsAndLicense and confirm it supplies the new meaning in each position. That matters most for the area query, where callers probably pass ids and now must pass a date range. The model's add and update methods and the service interface also need a look to confirm they use the same order as the presenter.

Edge cases are limited to how values pass through. The File lists go through unchanged, so empty or null lists behave exactly as before. Null strings are forwarded as given, with no checks added here. The presenter's observer handling, including showing and stopping the loading dialog, stays as it is.

A test should pin down the forwarding order. For each method, I'd pass distinct string values into the presenter with a mocked model and verify the model receives them in the same positions. For update, that should cover id first and idMedia last, with license, pictures and video in their slots. For the area query, it should check that dateFrom, dateTo and provinceId reach the service in that order, so any future reordering fails loudly instead of silently.